The editors and camera helpers mark "no operation selected" by setting curOpType to a bare -1 literal in many places, and they also compare against it. Give this sentinel a single, named meaning so that readers understand it and every site stays consistent.

Right now, every place that clears the open menu state writes curOpType = -1. In CameraUIHelper that happens after the dismiss path, after a resolution is picked, after camera params are updated, and after the self-timer is chosen. onOKPressed also tests curOpType != -1 to decide whether to reset to home. The value is a magic number. Its meaning only shows up in scattered comments such as "clears the current operation type". If someone later adds a real operation type that uses -1, or mistypes the literal at one site, the checks quietly diverge.

I'll use a named constant, OP_TYPE_EMPTY, next to the other OP_TYPE_* values. That way a subclass can refer to it the same way it refers to OP_TYPE_SELF_TIMER. I still need to check where the other OP_TYPE_* constants are declared and make sure OP_TYPE_EMPTY is visible from BaseEditor and its subclasses. It should keep the value -1 so behaviour doesn't change. Every assignment and comparison has to move over together: BaseEditor, BaseEditorHelper2, CameraHelper, CameraUIHelper, the Pip and Collage editors, and FrameEditorHelper. A test should confirm that the OK press and dismiss flows act exactly as they did before.